Opening the tab switcher should shrink the current page snapshot down onto the active tab's card, and closing it should drop the recorded card bounds. Today the switcher's open effect in BookmarkFolderPickerKt.showTabSwitcher is built from TabBarSyncLambda. That does not appear to be the effect meant to run this morph. The suspend routine that holds the logic, tabSwitchEffect, also cannot be called from the composition as it stands. It expects Compose Rect and IntSize values, but the composition holds its own bounds, size and animation holder types. Please hook the open/close morph up so it actually runs when the switcher opens or closes.

Right now tabSwitchEffect is typed against Compose's own geometry. It takes a SnapshotStateMap<String, Rect> of card bounds and a MutableState<IntSize> for the overview. It waits on a snapshotFlow until the overview has a width and height above zero. Then it builds a TabOverviewMorph from morphSnapshotResult. The composition in showTabSwitcher works with different types: a bounds map whose values are P0.d_2, a size state of D1.j, and animation and grid holders that expose the underlying object through .real. It is unclear what those short names stand for, but they are what the caller has. So nothing on the Kotlin side can take the switcher's arguments, and the open effect slot is filled with TabBarSyncLambda instead.

I could add an adapter that converts the caller's values into Rect and IntSize before calling the routine. That would mean copying the bounds map into a new map, and the copy would no longer be observed by snapshotFlow. collectCosmeticEvents needs to keep watching the live map until bounds for the requested key show up. So I'll retype the bounds map to SnapshotStateMap<String, P0.d_2> and the overview state to MutableState<D1.j>. collectCosmeticEvents in the other file changes to the same value type so the two keep agreeing. The Rect import then goes away.

Only the size check needs a real IntSize. I'll build one from the packed value as IntSize(overviewState.value.a) inside the snapshotFlow, so the width > 0 && height > 0 test stays the same. That constructor is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also relies on `.a` being the packed long. I should confirm that for D1.j, because if it isn't, the wait either never ends or ends on a bogus size. The morph itself must get the unwrapped snapshot, so TabOverviewMorph receives morphSnapshotResult.real.

Next I need an object the composer can keep in its remembered slot and launch as a coroutine block. I'll write a class that takes exactly the arguments the call site already passes, in the same order, plus a trailing Continuation that the call site gives as null. It implements the two-argument w5.e_2 interface. In k it goes through runSwitcherSuspend on a CoroutineScope and calls tabSwitchEffect. Inside that call it unwraps the holders with .real, adapts onClosed into a () -> Unit via onClosed.a(), and casts the loosely typed MutableState fields to the types the routine expects. Those casts are unchecked, so I'll suppress that warning on the class. A wrong type would only fail later, when the routine reads the state. In BookmarkFolderPickerKt, the only edits are to import and construct the new class where TabBarSyncLambda was; the invalidation keys and the argument list stay as they are. I should check whether anything else still uses TabBarSyncLambda before deciding what happens to it.

For edge cases: when switcherOpen is false, the routine's early path should cancel the collector, clear stale bounds and switch without a morph. The overview wait has to keep holding while the measured size is zero. The tail still clears tabSwitchMorph and calls BookmarkFolderPickerKt.setChecked(pendingTabSwitch, true) when it finishes. Re-keying on switcherOpen must not leave a half-set morph behind.

A test should open the switcher with a page snapshot and check that a TabOverviewMorph for the active tab appears once the grid reports non-zero size and bounds exist for that tab. Closing should leave the bounds map empty. A zero-sized overview must keep the effect suspended. collectCosmeticEvents should return the first non-null P0.d_2 for its key.